When the item edit dialog reloads the categories from the database and loading fails, the connection it opened is never closed, because the close only happens on the success path. Repeated failures can leak connections. The connection should be released every time, whether loading succeeds or throws.

In the ItemDialog constructor, a connection comes from AppHelpers.openDatabase(). It is passed to LookupItem.loadAll to refresh mainFrame.entries, and then c.close() is called. If loadAll throws a DatabaseException or SQLException, control jumps to the catch blocks, which print the trace. The close is skipped, so the connection is leaked. I could add a finally block with a null check and a nested try around close. A try-with-resources on the Connection is shorter and closes the connection on both paths. That probably assumes Connection is AutoCloseable, which holds for java.sql.Connection.

An exception from close now goes to the existing SQLException catch. A failure inside openDatabase itself still lands in the DatabaseException catch, as before. On failure mainFrame.entries keeps its previous value, so the comment moves above the try unchanged. A test should make loadAll fail and check that the connection is closed and the old entries remain.